The file browser activity has several local variables that are assigned and then never read. There is an unused extras bundle in setup, an unused directory path in the Word-doc success dialog, unused bitmap width and height copies in the image decoder, and an unused drawer-open flag in onPrepareOptionsMenu. They trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

There are five dead locals. In setup, bund holds getIntent().getExtras() and is never used. In the Word-doc completion dialog, dir1 stores currentDirectory.getAbsolutePath() and nothing reads it. The bitmap sizing helper copies o.outWidth and o.outHeight into outWidth and outHeight, but the very next line takes the larger dimension straight from o. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList) and then just returns super's result. Each one is a pure assignment whose value is dropped, so deleting them removes the warnings without touching logic.

I could instead put drawerOpen to use, for example hiding menu items while the drawer is open, which the name suggests was the intent. That would be new behaviour, though, and this is only a cleanup. The calls being dropped, getExtras, getAbsolutePath and isDrawerOpen, are probably plain reads with no side effects. I should still confirm that no later code in those methods expects a variable of the same name. A test only needs to show that the activity builds and still opens, converts documents, decodes thumbnails and shows the options menu as before.